When a user starts a sticker pack download and swipes to another page before it finishes, the progress updates and the completion handling can land on the wrong page. The progress bar moves on the wrong page, the wrong view is revealed, and the selection callback reports the wrong position. Updates and the callback should always go to the page that started the download.

In startDownload, the listener's progress and completion callbacks read the adapter's fields directly: progressBar, downloadContainer, recyclerView and position. Those fields probably get reassigned as pages are instantiated or set as primary while the user swipes. Because the callbacks arrive asynchronously, they see whichever page the fields point to when they fire, not the one that began the download. So setMAX and setProgress can move another page's bar, onComplete can hide the wrong container and show the wrong grid, and onItemSelected can get a position that does not match the item. The item is already read once at the start, so its title stays correct, but the position sent with it can disagree.

I plan to copy each of those fields into a final local when the download starts and have the listener use only the locals. I am not adding per-page state or a way to cancel the download, because this fixes the problem without restructuring the adapter. type and callback are still read live, which still needs a look. A test should start a download, change position and the view fields, then deliver progress and completion and check that the original views and position are used.